After leaving the reader page, it keeps holding on to things. Its network state listener stays registered, and two local broadcast receivers (the correct-error-book one and the current-book ad-info one) are never unregistered. The closed page should hold no listener or receiver, so it cannot leak or react to events after it is gone.

The teardown block in the destroy path calls unregisterNetworkListener and unregisters bookStateReceiver and the other receivers, inside one try/catch. It never unregisters correctErrBookReceiver or curBookAdInfoReceiver, so those probably stay in LocalBroadcastManager's map and keep the activity reachable. unregisterNetworkListener passes networkStateListener to NetworkInterceptUtils.removeNetworkStateListener and then nulls that field. The object actually handed to the interceptor is probably networkStateCallback, so the removal misses it and the callback stays registered. I will have the method remove and null networkStateCallback instead. I still need to check whether networkStateListener is used anywhere else. I will add the two missing unregisterReceiver calls next to bookStateReceiver in the same try block.

One edge case: if a receiver was never registered, LocalBroadcastManager should simply ignore the unregister call, but I should confirm that. The test in OnlineReadJobTest should keep a reference to networkStateCallback before the activity goes back and is destroyed. It should then assert that the interceptor config's listeners list no longer contains that callback, and that mReceivers holds neither correctErrBookReceiver nor curBookAdInfoReceiver.